The watch page of the basic settings screen has no usable binding. The current phone/email form binding has to be built by hand from ten views handed to its constructor in the right order. It cannot inflate its own layout. Its field names and types also do not match what the basic settings child fragment uses (phoneLayout, codeInput, countryPicker, clearButton). I want this binding to inflate the watch settings layout itself and hand back every view the fragment needs, looked up by ID. A mix-up or a missing view should fail clearly instead of binding the wrong widget.

Right now PhoneInputFormBinding is a plain holder. A public constructor takes a ScrollView root and nine more views and stores them in final fields with no checks. Those fields are countryCodePicker, editTelefone, layoutTelefone, llLayout, editCountryCode, layoutCountryCode, includedLayout as a FabBinding, btnLimpaTelefone and editTextEmail. The class's own comment admits the weak spot. Two TextInputEditText and two TextInputLayout parameters share a type, so a swapped argument compiles and quietly binds the wrong view. Nothing in the class knows which layout it belongs to.

The fragment that edits the watch's name, number and colour expects different names. It uses binding.phoneLayout for the hint, binding.codeInput as the carrier-number field of binding.countryPicker, and binding.clearButton for the colour tint and the click handler. None of those exist on the current class. I'll rename and retype the fields to match: phoneLayout, phoneInput, countryPicker, codeLayout, codeInput, emailInput as a TextView for the registration code, clearButton as an ImageView, plus layoutOverall. The mapping to IDs is not obvious. phoneInput is name_edit, codeLayout is phone_layout, emailInput is reg_code_text and clearButton is color_button. I'll spell out each field's role in the class comment.

I could keep the constructor and just fix the argument list, but that keeps the order hazard. Instead I'll make the constructor private, take only the ScrollView, and resolve each view by ID. I'll add a static inflate that loads fragment_basic_settings_watch. It always inflates with attachToParent set to false, so the returned view is the layout root and layout params come from the parent. It then calls addView only when the caller asked to attach and a parent exists. A null parent with attach requested simply skips attaching.

The lookup helper lives in AvatarPickerBinding, which I'm creating for the picture block. PhoneBookDetailsBinding carries the same three views in its nested ProfileBinding, so that goes away. The helper throws a NullPointerException naming the missing resource. A layout edit then shows up as a clear failure at bind time rather than a null later. includedLayout becomes an AvatarPickerBinding bound on the same root instead of a FabBinding. Whether FabBinding is still used anywhere needs a look before I consider removing it.

The cast of the inflated root to ScrollView assumes the layout's root really is a ScrollView. If it ever changes, inflate fails with a ClassCastException. Any code that still calls the old public constructor or the old field names will stop compiling and needs to move to inflate and the new names. That probably includes the fragment's onCreateView, which I still need to check. The fragment also switches some imports and calls in the same pass, such as registerCarrierNumberEditText and config.deviceType, and those need to line up with their libraries. getRoot no longer needs to be final since the class already is.

A test should inflate the binding against the real layout and check that each field is non-null, of the expected type, and carries the expected ID. The non-obvious pairs need explicit checks: phoneInput on name_edit, codeLayout on phone_layout, emailInput on reg_code_text, clearButton on color_button. It should also check that includedLayout's three views are found. Two cases cover attaching: with attachToParent true and a parent, the parent gains the root as a child; with false, or a null parent, it does not. A layout missing one ID should produce the NullPointerException naming that resource.